Several value and record-type classes in the websocket module spell out full package paths for common runtime helpers, such as io.ballerina.runtime.api.utils.StringUtils and io.ballerina.runtime.api.PredefinedTypes, on every line. In the ClientConfiguration value class this makes the key-listing method hard to read and review. The aim is to refer to these helpers by their short class names, so the code is easier to read. Behaviour must not change: the same keys, in the same order, under the same conditions.

Right now getKeys in the ClientConfiguration value class fills a LinkedHashSet with field names. Each name is converted through the fully qualified io.ballerina.runtime.api.utils.StringUtils.fromString. It adds subProtocols through handShakeTimeout unconditionally. It adds cookies, auth and pingPongHandler only when cookiesPresent, authPresent and pingPongHandlerPresent are set. It adds retryConfig last. The set keeps insertion order, so the sequence of calls is part of the observable result. The problem is purely readability: the package prefix drowns out the field names, and the same noise appears in the record-types class and the BearerTokenConfig value class.

I will call StringUtils.fromString by its simple name and keep every call in exactly its current position and inside the same conditionals. A static import of fromString would be even shorter, but the companion edits use class-qualified short names, such as PredefinedTypes.TYPE_STRING, so I stay consistent with that. The file needs an import of io.ballerina.runtime.api.utils.StringUtils. It may already have one, and I still need to check. I also need to make sure no other class named StringUtils is imported there, because that would make the short name ambiguous or resolve to the wrong type. The same checks apply to BearerTokenConfig, and to PredefinedTypes in the record-types class, where that import is being added.

This is a pure refactor, so compilation is the main guard. A focused test should still check the key set for each combination of the three presence flags. It should confirm that the optional keys appear only when their flag is true, and that the order, ending with retryConfig, is unchanged.